MyRelativeLayout, and the sibling custom layouts, register themselves on the default EventBus but never unregister. The three-argument constructor's registration can fail because the class has no subscriber method. Views should be registered only while they are on screen, so creating them works and detached views are not kept alive by the bus.

Today the three-argument constructor of MyRelativeLayout calls EventBus.getDefault().register on itself, but the class has no public method annotated with @Subscribe. EventBus probably rejects such a subscriber with an exception, so that constructor can crash. Nothing ever unregisters either, so a view that leaves the window stays referenced by the global bus. The same pattern appears in MyFrameLayout, ArtistAZRelativeLayout, ArtistHeadRelativeLayout and ArtistTypeRelativeLayout, so I apply the same fix to each of them.

I add an empty public onMsgEvent(MsgEvent) annotated with @Subscribe so that registration is valid. I tie the bus lifecycle to the window: register in onAttachedToWindow and unregister in onDetachedFromWindow. I keep the constructor call. The attach path therefore checks isRegistered first, which avoids a double-registration error and also covers the one- and two-argument constructors, which never register.

A test should check that the three-argument constructor does not throw. After detaching, isRegistered should be false. Detaching and then reattaching should register the view again without an error.